The test helpers each carry their own copy of the "find the view whose text is exactly X" search: Editors, PhotoViews and Dialogs. The copies already disagree: Dialogs does not skip hidden views. One shared lookup is wanted so that every test finds views the same way.

Today each helper walks the view tree itself. The Editors classes have a package-private withText and a private find. PhotoViews has its own find. Dialogs has a private withText that matches on text alone and never checks isShown. CollocationMakeTest reaches into Editors.withText to pick "切换" in a dialog. The copies drift apart, and a test can match a hidden TextView or not depending on which helper it calls. TestServer already holds shared lookups like shows and click, so I am adding a public TestServer.withText there. It returns the first shown TextView, in depth-first order, whose text equals the words exactly, or null if there is none.

Every caller then has to switch to it. That means both Editors.tapText, PhotoViews.tapText, Dialogs.confirm and the CollocationMakeTest call. The old copies and their now-unused ViewGroup and TextView imports go, and Dialogs loses its View import as well.

The one change in behaviour is in Dialogs.confirm. It will now skip a hidden "确定", which is probably what we want. Still, the dialog's decor view has to report the button as shown under Robolectric, or confirm will click null. The existing dialog tests should pin that down.